On the downloaded videos screen, deleting a video hides its row and shows a toast even when the file could not be deleted. The video is still on disk but gone from the list. A failed delete should tell the user so and keep the row.

Today the delete handler in FileListAdapter tries to delete the file. Then, as its own comment admits, it removes the row and shows the toast whether or not any delete worked. So a file that the filesystem refuses to remove, such as a directory with contents, vanishes from the list and comes back on the next visit. I want to check fdelete.exists() after the attempt. If the file is still there, I toast "Unable to delete video" and return before files.remove(pos) and the full refresh. Checking the file itself is more reliable than trusting the boolean from each delete call, because more than one delete path may be tried.

The test makes a directory named stuck.mp4 with a file inside it. That directory cannot be deleted by a plain delete. The test then opens Activity_ViewDownloaded and clicks the first row's delete button. It asserts the toast text and that the adapter count stays at 1.